When creating a speed-pass engagement fails with a 410 whose error body parses but carries any reason other than MATCHMAKER_NO_TICKET_AVAILABLE, the listener gets no callback at all. The caller is left waiting with no result. Such errors should go through the normal error handling like every other failure.

In the error path of CreateSpeedPassEngagementResponderFragment, the response body is parsed into a RestClientError with gson. If parsing gives null, handleRestClientError(code, result) runs. If parsing gives a non-null error, only the MATCHMAKER_NO_TICKET_AVAILABLE reason is handled: it parses an EngagementInfo from the same body, adds the request data, and calls onSpeedPassEngagementCreatedError. Any other olc error reason falls out of the if with nothing done, and the comment above it even records this. The fragment then goes quiet, and the UI probably hangs on a spinner.

The fix that fits is an else branch that calls handleRestClientError(code, result), the same call the null case already makes. That keeps the generic path in one place, with no new listener callback. The special reason keeps its own handling, and the comment changes to say other reasons reach generic handling. Tests should check that a 410 with another reason, or with a null olc error, reaches the generic handler, while MATCHMAKER_NO_TICKET_AVAILABLE still reaches the listener with the parsed EngagementInfo.